On the group main screen, the one-decimal numbers come out with a comma instead of a dot when the phone uses a locale such as German or French. They should always use a dot. Separately, a click can act on a target left over from an earlier click. Each click should start fresh.

The screen builds `decimalFormat` from the pattern "0.0" with the default locale's symbols. On devices set to a comma-decimal locale it therefore prints "3,5" rather than "3.5". Those strings probably reach places that expect a dot: on-screen layout or text, or values parsed or sent elsewhere. I still need to check every use of `decimalFormat`. I could hand-replace commas after formatting, or switch callers to String.format with an explicit locale. Pinning the symbols once, with DecimalFormatSymbols for Locale.US, is simpler and covers every existing caller. It needs the two extra imports.

The click listener's `onClick` reads the shared field `target` in some branches. It never clears it, so a value set by one click can leak into the next. Setting it to -1 before the switch gives each click a clean state. I assume -1 already means "no target" elsewhere, and I should confirm that. Tests should check that formatting under a French default locale yields a dot. They should also check that an action following a popup-driven one does not act on the old target.